Sending an attestation request more than once from the same screen sends the earlier requests again. Each time a new request goes out, every result still being observed from an earlier send starts a fresh server call, and that call uses the newest request, not its own. The goal is that each send triggers exactly one call, for the request the caller passed in. This applies to both the main and the alternate send paths.

Today sendAttestation stores the request in sendRequests as a ConsumableEvent. It then returns sendRequests.switchMap, which ignores its lambda argument and calls repository.sendAttestation with sendRequests.value?.peekContent(). Every LiveData handed out by earlier calls is bound to that same shared source. So when a later call sets a new value, each earlier LiveData that is still observed re-runs switchMap and fires another repository call with the latest request. One user action then becomes N network sends, and older observers receive results for a request that was not theirs. sendAttestationAlt does the same with sendRequestsAlt. Keeping the two sources apart only stops the paths from triggering each other; it does nothing to stop them triggering themselves.

The simplest fix is to drop switchMap and return repository.sendAttestation(mDemandeAttestation) directly. Each caller then gets a LiveData tied to its own request. Using the lambda's event in place of peeking would still re-fire on every new value, so that is not enough. I keep writing to sendRequests and sendRequestsAlt so whatever else reads them keeps working, though whether anything does still needs a look. The switchMap import becomes unused and goes, and the comments must be updated.

A test should send two requests in a row while observing both results. It should check that the repository is called exactly twice, and that each result corresponds to its own request.